The processing screen only completes a zero-amount checkout through the free path when the payment was native. A free checkout with web payment falls through to the web branch. Any checkout with a known zero amount due should take the free path, whatever the payment type.

Right now `setup` in `ProcessingViewModel` takes the free path only when two things hold. The payment type, defaulting to `CREDIT_CARD` when null, must satisfy `isNativeCheckout()`. The checkout's `paymentDueV2` amount must be known to be zero. Otherwise a native type goes down the native branch and anything else goes down the web branch. I want the amount due decided first, so I'll drop the payment-type test from the first condition and keep the rest of the chain as it is. The null handling stays: a missing checkout or missing amount still counts as not free through `orFalse()`. I'll also rewrite the comment so it says the free check comes before the payment type.

The existing test `aFreeCheckoutPaidOnTheWebIsCompleteWithoutBeingPlacedAgain` pins the old routing, where a free web checkout avoids the free path, so it has to go. The old comment also warned that a web payment is already complete on the shop. I still need to check what `completeFreeCheckout` does when the order was already placed through the web. A replacement test should probably drive a free web checkout through processing and pin what the outcome is.